Several Robolectric test classes each carry their own copy of the code that talks to the test Parse server. They open an HttpURLConnection with the application id and master key, write JSON, read back the objectId, build `__type: Pointer` objects by hand and URL-encode `where` clauses. BonosYSuscripcionesTest and RendimientoTest both do this, each a little differently, which makes new scenario tests slow to write and easy to get wrong. Seeding rows, querying rows and referring to the demo user should each be done one way, shared by every scenario, so the tests themselves read as setup and assertions only.

Today BonosYSuscripcionesTest has four private static helpers at the bottom. `compra(sku)` builds a purchase row for the demo user: the product pointer, the user pointer, a `purchaseIdentifier` of the form user, sku, "sin_sesion" and "1", an `orderId` of "GPA." plus the sku, and `consumida` false. `puntero` builds a Parse pointer. `primera` runs a GET with a URL-encoded `where` and takes the first objectId. `crear` opens a raw POST with the master key and parses the objectId from the body. RendimientoTest repeats the same POST plumbing inline. There it also looks the user up by `EMAIL` through `/users` and checks for HTTP_CREATED. The two copies differ in small ways, such as how they handle errors and how they find the user, and neither can be reused.

The cause is simply that the base class `Escenario` only offers a GET-style `servidor(method, path)`, so every test that needs to seed data grew its own writer. I want the base class to carry the vocabulary. That means a `servidor` overload that takes a JSON body for POST. It means `filas(clase, where)`, which takes the condition as a JSONObject and does the encoding itself. It means `referencia(clase, id)` for pointers, `usuario()` for the pointer to the demo user, and `crearCompra(sku, restantes)` for a purchase that returns its objectId. I'd rather lift these into `Escenario` than make a shared static utility class, because the tests already extend `Escenario` and call `servidor`, `entrar` and `esperar` unqualified. Taking the `where` as a JSONObject rather than a string also removes the hand-escaped quotes in the callers.

With those in place the bonus test becomes short. The paid session is `filas("sesiones", {gratuita:false})` at index 0. The bonus is `crearCompra("bono_5", 3)`, and the download row goes through `servidor("POST", "/classes/descargas", …)` with `referencia` and `usuario()`. Its id is not needed, so the result is ignored. The monthly rate becomes `crearCompra("tarifa_mensual", 0)`. The old helper put no `restantes` on the rate at all. So I need to check that `crearCompra` writes the same `purchaseIdentifier` and `orderId` shape and `consumida` false as before, and that a `restantes` of 0 does not change how the app treats a subscription. If the code that matches purchases looks at `restantes` for the rate, the helper should probably leave the field out when it is zero. The later check that the rate ends up `consumida` in the server must still hold. In RendimientoTest, `sesionDelServidor` turns into a `filas` call, and the entrenamiento seed becomes one POST. The now-unused java.io and java.net imports go away in both files, along with Scanner and StandardCharsets here.

One behaviour I must not lose is failing loudly. The old `crear` threw when `getInputStream` met an error status, and RendimientoTest threw on anything but 201. The shared POST path has to throw on a non-2xx response too, or a bad seed would only show up later as a confusing assertion. The old `primera` also asked for `limit=1`. `filas` probably returns all matching rows, which is fine for index 0 but worth knowing when a class is large. `usuario()` should resolve the same objectId that `idUsuario()` gave. The lookup by `EMAIL` in RendimientoTest has to agree with it.

Other new scenario classes, such as the user-data and history tests, should lean on the same helpers rather than growing their own. They still need a look to confirm that whatever they call, like `crear`, `puntero` or `filasDelUsuario`, lives in the base class and not in yet another private copy.

No new test is needed for the helpers themselves. The existing scenarios pin them down: `historialYBonoRestante` must still show the bonus with 3 left and the download in the history. The subscription test must still see both skus, one row in the purchase list, and the rate marked consumed within the 5000 ms wait. The performance tests must still render the seeded seconds per phase. If all of these pass unchanged, the refactor kept the seeded data the same.